In the excellent-homework list, the comment rows treat commenter names and comment text as HTML. If a name or a comment contains something like `<b>hi</b>` or `&amp;`, the markup is rendered or the entity is converted instead of being shown as typed. This affects both top-level comments and the "回复" reply rows under them. User-entered names and comment text should always appear exactly as written. The orange highlight on the names should stay as it is. The code comment that describes this behaviour should match the new behaviour.

Right now the adapter builds each comment row by joining strings into one `Html.fromHtml` call. For a top-level comment, `getFirstName()` goes inside a `<font color='#DE6630'>` wrapper and is followed by the raw `getText()`. For each second-level reply, `getFromName()` and `getToName()` each get their own coloured font wrapper, with " 回复 " between them and the reply's `getText()` after them. All of these values come from users and are joined in unchanged, so any angle brackets or entities in them are parsed along with our own tags. The existing comment even says that markup inside names and text is rendered.

I want to keep `Html.fromHtml`, because the coloured name spans depend on it. Rewriting these rows with a `SpannableStringBuilder` and `ForegroundColorSpan` would also work, but it means more restructuring than the problem needs. The smaller fix is to encode each user value before it is joined in. `TextUtils.htmlEncode` turns `<`, `>`, `&` and the quote characters into entities, and `fromHtml` then turns those back into the literal characters. I'll add a small private static helper in the adapter so that all five places use the same call. I'll make it take `Object` and use `String.valueOf`, because I'm not sure of the exact return types of these getters. This also keeps the current handling of a null value: string joining already prints it as "null", and `String.valueOf` does the same rather than throwing.

There is one edge case where behaviour changes on purpose. Someone who typed a literal entity such as `&amp;` used to see `&`, and now sees `&amp;`, which is what they actually wrote. Whitespace handling inside `fromHtml` does not change. Our own font tags and the ": " separators stay outside the encoded part, so the colouring stays the same. I'll reword the code comment to say that names and text are escaped before parsing. Other `fromHtml` uses elsewhere in this adapter probably deserve a look for the same pattern.

A test should check that a comment whose text is `<b>x</b>` shows those characters literally, with no bold span. It should check that a name containing `<` or `&` shows as typed and is still coloured. It should also check that a reply row shows escaped from and to names around " 回复 " with the escaped reply text after them.